In the device scan list, a scan row's pairing spinner and pair button do not survive view recycling. If pairing starts before the row is bound, or the row is bound again later, the row shows the pair button even though pairing is in progress. A recycled view can also keep spinning or be changed by an item that no longer owns it. Each row should show the state of the item it currently displays: the spinner if that item is pairing, otherwise the pair button. An item that has lost its views should stop touching them.

Right now `DeviceScanItem` keeps the last binding it got and uses it in `showPairingState` and `showPairButton`. Before bind, `showPairingState` does nothing, so a pairing request made then is simply lost. `showPairButton` cancels `spinAnimator` even when the item is unbound. Binding only stores the new binding and never applies any state to it. So the views show whatever the last item left on them. Worse, when the adapter moves a binding from item A to item B, A still holds that binding and can go on spinning or hiding the button on B's row.

The fix has two parts. First, the item needs to remember whether it is pairing, separately from the views. `showPairingState` sets the flag to true and `showPairButton` sets it to false, whether or not the item is bound. At the end of bind, I replay that state by calling whichever of the two methods matches the flag. Second, the previous owner of the views must let go of them. Two items can't see each other, so I use the tag on `devicePairImg`, the view that spins, as the owner marker. On bind, if the tag holds a different `DeviceScanItem` whose `binding` is the same object, I cancel that item's spinner and set its binding to null. Then I tag the view with `this`.

I could keep a static map from binding to item, but a tag on the view dies with the view and needs no cleanup. Checking `previous.binding == viewBinding` matters: if the old item has already moved to other views, I must not clear its live binding. Binding the same item again (`previous == this`) should not detach it either. It just replays its own state. Replaying `showPairButton` on bind also cancels this item's own old animator, so a stale spin doesn't carry over. The field comment and the `showPairingState` doc need updating to say that the binding can go null after a rebind, and that a pairing request made before bind now shows the spinner once bound.

Tests should cover these cases. Calling `showPairingState` before bind, then binding, shows the spinner and hides the button. Binding item A's views to item B cancels A's animator, and after that A's show calls leave the views alone. Binding the same item twice keeps it attached.